Several GameScreen fields have names that hide their purpose. "baseValue" holds the money earned in the current level, "combo" counts kills, and "bullets" holds the player's shots. These fields should be renamed so the game code and the tests that reflect on them read clearly.

The money earned during a level lives in GameScreen.baseValue. Enemy and BattleScene add their rewards to it, and displayedBase tracks it for the HUD digits. The name says nothing about money, so readers have to work out that it is the level's earnings. Other fields have the same problem: combo counts kills, scrollOffset is really the shake offset, the menu slide fields drive the top bar, and hitboxSpecial is the ultimate. I'm renaming them in place. The values and their arithmetic stay the same, and I'm not adding accessors, so the behaviour doesn't change.

The tests read these fields by name through reflection, with calls like getInt(level(), "baseValue") and list("bullets"). Nothing checks those strings at compile time, so every test harness string has to change together with the fields. If one is missed, it fails only when that test runs. In this rules test, the purge check reads the level money before and after collecting item 8. It should still assert that the money afterwards is at least the earlier amount plus the rewards paid, now read from "levelMoney".